Choosing a volume on the start screen should open the file screen at that volume, with the path carried in the request that opens the screen rather than kept in a shared static root. The start screen's entries are also changing, so choosing the Downloads entry has to keep opening the download screen whatever position it ends up in. The startup test must check both.

Right now the startup test clicks the USB volume and asserts that `Files.getRoot()` equals `dirs[1]`. It then consumes the next started activity without looking at it. So the test only checks a static holder, not which screen opens or what it is told. The file screen is moving to `FileOperateActivity`, which takes its folder from the intent. The test should therefore take the intent from `nextActivity()` and check two things: that it targets `FileOperateActivity`, and that its `FileOperateActivity.EXTRA_PATH` string equals `dirs[1].getPath()`. The start screen's click handler has to put that extra, and `FileOperateActivity` has to read it. Whether anything else still uses `Files` is worth a look.

The test also clicks `entryContainer.getChildAt(1)` and expects `AriaDownActivity`. That breaks as soon as entries are added or reordered, which is likely once settings and a catalog exist. Instead I'll loop over the entries and click the one whose `volume_name` text matches `R.string.download_category`. That assumes entries use the same `volume_name` label view as volumes, which needs checking. If no entry matches, nothing is clicked, and the final assertion on `nextActivity()` should then fail rather than pass by accident.